In PluginRegistry, setDeviceId and setUserId walk the registered plugins without taking the registry's lock. A plugin being registered at the same moment can collide with that walk. Both setters should iterate under the same lock the other plugin-list operations use, so updates never race with registration.

Right now setDeviceId and setUserId store the new value in a field. They then walk this.plugins with a plain Iterator and call onDeviceIdChanged or onUserIdChanged on each ObservePlugin. The doc comment admits this happens without the lock. If another thread registers a plugin during that walk, the iteration can fail or skip entries. I should confirm that registration elsewhere in the class synchronizes on this.plugins. If it does, wrapping each loop in synchronized (this.plugins) lines the setters up with it, so I don't need a new lock object or a copy-on-write list.

Each field assignment stays outside the lock. The doc comment already says a plugin added later does not get the stored id, and I'm not changing that. I'll update the comment to say the push happens while holding the lock. Callbacks now run under the lock, so a plugin that calls back into the registry from a callback could deadlock or reenter. That still needs a look. A test should register plugins from one thread while another repeatedly sets ids, and check that no exception escapes and every plugin present before a set receives the value.